Several fragments and the main activity import their view binding classes from scattered packages: FragmentBinding, ToolbarLayoutBinding, MediaTabsBinding and MainBinding. Other bindings such as NativeAdCardBinding already sit in `databinding`. All binding classes should resolve from the single `databinding` package, so imports stay consistent and the code builds.

Right now this fragment pulls FragmentBinding from `app.binding`, ToolbarLayoutBinding from `layouts`, and MediaTabsBinding from `tabs`. NativeAdCardBinding already comes from `databinding`. The same split shows up across the sticker, gif, document, video, voice-note and image fragments and in MainActivity, where MainBinding comes from `binding`. The binding classes are being gathered into one `databinding` package, so every old import path has to point there instead. I keep the type names as they are, so the usages in each file stay the same and only the import lines change. I could add typealiases in the old packages to avoid editing many files, but that leaves two names for one class and hides where it really lives. A clean import swap is simpler.

Both Kotlin and Java files need the change, and the import paths for both are the same. Once it is done, I still need to search the project for any leftover `app.binding`, `layouts.`, `tabs.` or `binding.MainBinding` imports. That includes files I am not editing. The real check is that the project compiles with no unresolved references. Layout inflation should also behave the same as before, since nothing but the package is moving.